The OTP input screen in the customer auth module still finishes PIN login through the auth SDK's login-pin view model. That screen should instead use the auth module's own login-pin flow, so login behaves the same everywhere. Today the screen does not show that flow's loading and error status. It does not react when the entered PIN does not match; in that case the user should go to the face/touch ID step. It also does nothing when the phone-confirmation dialog is cancelled because of the "login_max_device" limit, when a fresh token should be requested.

Right now the fragment imports LoginPinViewModel and LoginExtraModel from the authsdk package. In registerBackPressHandler it copies username and isBound from authGraphViewModel.loginExtra into a new LoginExtraModel. In the default branch after OTP verification it sets otpDetail from authGraphViewModel.getOtpDetail() and inputPin from authGraphViewModel.messageLiveData, then calls submitPin(AuthMethod.PIN). Nothing in the fragment observes that view model. Its status updates and outcomes are never shown on this screen; whatever the SDK does internally is all that happens.

I want to switch to the auth module's own LoginPinViewModel under auth.presentation.loginpin. It probably accepts the login extra directly, so I can assign authGraphViewModel.loginExtra as-is and drop the conversion. This is worth checking against the field's declared type. That model exposes a login call taking username, PIN and auth method, rather than the set-field-then-submit pattern. So the default branch will set otpDetail and then call login with loginExtraData.username, the message value and AuthMethod.PIN.

One edge case: the old code passed messageLiveData.value.orEmpty(). The new call passes the raw value, which may be null, so login's parameter has to accept a nullable PIN, or I need to keep the orEmpty. Another: loginExtraData.username is read at submit time. If loginExtra was null in registerBackPressHandler, loginExtraData keeps whatever default it has. I should check that reading it is safe there.

Because the new model reports through its own channels, I need to wire them in setupViews. I'll forward statusLiveData into the OTP view model's statusLiveData, so the existing loading and error handling shows it. I'll also collect eventsFlow on viewLifecycleOwner.lifecycleScope with onEach/launchIn, and react to LoginPinEvent.PinMismatch by navigating with OtpToFaceTouchIdDirections via navigateIfActionExists. Using navigateIfActionExists avoids a crash if the action isn't present from the current destination. Collecting on the view lifecycle avoids leaking or double-collecting across view recreation.

I'll also override onPhoneCancelled. When the code is "login_max_device", it calls loginPinViewModel.getSentToken(), so the device-limit path gets a new token. The base class hook and the getSentToken method need to exist with these signatures.

Tests should cover several points: status values from the login-pin model reach the OTP view model; a PinMismatch event triggers navigation to the face/touch ID destination; the PIN branch calls login with the stored username and the entered PIN; and onPhoneCancelled only requests a token for "login_max_device".